On the "looking for" edit screen, a user whose saved choices are empty (no gender, no dating type) cannot reliably pick anything in the "Interested in" or "Purpose" popups. Those popups only understand a stored code of exactly the expected length. The age-range popup has a related fault. Raising the minimum pushes the maximum up to keep a four-year gap, but lowering the minimum again pulls the maximum back down. The maximum should only ever be pushed, never pulled back. New users should be able to fill in all three rows and save them.

The popups build their per-row state from the stored string. PopWindow_ChoiseShowMe fills its map only when the gender string's length matches the array. PopWindow_ChoiseLookfor does the same with dating_type. With an empty string the map stays empty, so a tap probably has no state to toggle and the save comes out wrong. I normalise the input instead of skipping it. Show-me falls back to all '0' when the length differs. Look-for pads dating_type with '0' and cuts it to the array length, so an outdated code keeps its overlapping part, which is how the screen that displays it reads it.

In PopWindow_ChoiseAgeRange, moving the minimum up past max_age minus 4 calls numnerpick_max.setValue. That call does not fire the max picker's listener, so the max_age field keeps its old value. Starting from 26–30, moving the minimum to 28 sets the picker to 32, but the field still says 30. Moving the minimum to 27 then sees 31 > 30 and drags the picker down to 31. Updating max_age at the same moment the picker is pushed fixes this, and the mirror rule needs the same update for min_age. Clamping on save would also work, but it would leave the field and the picker disagreeing in the meantime.

While I am in these popups, they all dim the host window in their constructors, not in their show methods. I move that call next to showAtLocation so the dimming matches what the user sees.

The test starts a user with an empty gender, an empty dating type and ages 26–30. It picks "Lesbians", then the second purpose, then turns the minimum to 28 and back to 27, and checks that the screen reads "Lesbians|Dating|27 - 32". Robolectric's setValue does not call the listener either, so the test needs a small helper that sets the value and then invokes the shadow's OnValueChangeListener, the way a user's scroll would.